Dashboard grid cards sometimes show the wrong background colour after scrolling. When a card with a custom background colour is recycled for an item that has no colour set, it keeps the previous item's colour instead of going back to the normal card background. Items without a colour should always show the card's default background.

Right now the bind method in GridCardCellViewHolder calls setCardBackgroundColor with Color.parseColor only when the model's backgroundColor() is non-empty. The comment even says an empty value leaves the card unchanged. The trouble is that view holders get reused. A CardView that was tinted for one item keeps that tint when it is rebound to an item with an empty colour. The bug is stale state from the earlier bind, not a parsing problem.

The fix needs an else branch that resets the colour. I don't want to hardcode a colour like white or pull one from resources, because the card's real default comes from its layout or theme and could change. So in the constructor, before any bind happens, I'll read getCardBackgroundColor() from the root CardView, keep that ColorStateList in a field, and pass it back to setCardBackgroundColor whenever the colour is empty. That also needs the ColorStateList import, and the comment should say an empty value restores the original colour. Invalid strings still throw IllegalArgumentException from parseColor, the same as before. A good test binds a coloured item, rebinds the same holder with an empty colour, and checks that the card background equals the captured default.